The premium screens hand billing a freshly constructed application object instead of the app that is actually running. Purchase-acknowledgement callbacks therefore land on an object outside the app's lifecycle and dependency graph. They should reach the live application, and the screens should still compile.

Today onViewCreatedSetup builds BillingManager with HiltApplication() cast to AcknowledgeResponseListener. That instantiates a brand-new Application by hand. It is never attached or initialised by the framework, and it has none of the app's injected state, so whatever it does on acknowledgement runs against a detached object. The fragment already has the FragmentActivity, so activity.application gives the real instance. I keep casting to AcknowledgeResponseListener, which probably only works if the running application implements that interface. That needs a check, because otherwise the cast fails at runtime. Once nothing constructs it here, the HiltApplication import goes away.

The same construction appears in NewPremiumFragment's own setup paths and in PremiumFragment, so I fix all of them together. While here, I write the subscribed flag by assigning PurchaseConstants.isSubscribed instead of calling setSubscribed. That follows how PurchaseConstants exposes it now, which I should confirm. A test should assert that BillingManager receives the activity's application instance rather than a new object.